When the news detail screen cannot load the article itself, nothing tells the user: the failure callback for the article does nothing, and an unreadable response body ends up rendered as the literal text "null" in the WebView. The article failure should show the same "check your connection" message the related-items list already shows, so users know why the page is empty.

Today DetailActivity's getNewsDetailFail(int) has an empty body, while getListNewsRelativeFail shows a toast with check_connect_internet for every code. In the success path, an IOException while reading the body is only printed. resBody stays null, and string concatenation then loads the style tag followed by "null" into the WebView. I'll make getNewsDetailFail show the same toast. In the IOException branch I'll route to getNewsDetailFail(0) and return, so nothing is loaded rather than "null". Reusing the existing failure method keeps a single message path instead of adding a second toast call inside the catch.

This changes the toast count on the detail screen. A run where both the article and the related list fail now produces two toasts. The existing failed-related test for id 9999 probably hits that case, so it should wait for shownToastCount() == 2 instead of any toast. I'll add a test that shuts the mock backend down, opens article 1001, waits for two toasts, and checks that the latest text is check_connect_internet.